The guide screen's view model still uses an unclearly named layout-size import and the older activity-start call, while the other view models (splash, forgot password, response handling) open screens with `startActivityWithData`. The guide pages should still fill the pager. The "use now" button on the last page should still open the main screen and finish the guide, matching the rest of the app.

Right now `GuideVM` inflates each guide layout with attachToRoot false. It gives the view `FrameLayout.LayoutParams(a_2.a(), a_2.a())`, where it is unclear what `a_2.a()` is meant to be. Since the page should fill the container, I take it as the match-parent size, and I'll use Anko's `matchParent` so the intent is plain. Only the last page wires `tv_use_now`. On click it calls `startActivity(MainActivity::class.java)` and then `finish()`. `SplashVM`, `ForgetPasswordVM` and `ResponseObserver` are all moving to `startActivityWithData`, so the plain `startActivity` on `BaseAndroidViewModel` is probably going away or being renamed. Leaving this call would either break the build or leave one view model on a different path.

I'll call `startActivityWithData(MainActivity::class.java)` with no extras and keep `finish()` after it, so the guide stays out of the back stack. The inflate-then-`addView` order and the last-page-only button wiring stay the same. Earlier layouts still need no `tv_use_now`. A test should check that every page gets match-parent layout params. It should also check that clicking the last page's button starts `MainActivity` and finishes the guide, and that earlier pages have no click handling.